The notifications screen's view model no longer compiles against the shared code it depends on. The base view model now takes a type argument. The preference manager exposes the stored user UID in a different way. The image generation request has renamed its fields. The notifications screen needs to work as it does today: cancel and delete actions are still logged to analytics with the user's UID, and "create closeup" requests are still sent with the same values. It needs to build again alongside the other screens that are being brought in line.

Today NotificationViewModel extends BaseViewModel with no type argument. Every analytics call reads preferenceManager.userUID with a non-null assertion: the closeup create and cancel events, and the model cancel and delete events. generateThemesImages builds a GenerateImageRequest with themeIdPrompt and modelOutputType set to empty strings, numInferenceSteps 20, height and width 768, guidanceScale 7, and the caller's batchSize, modelId and themeId. These references no longer match the shared types. That is the whole problem: the screen's behaviour is fine, but the names it uses have moved.

I'll make this view model extend BaseViewModel<Any>, matching UserProfileDetailsViewModel. I'll read the UID through getUserUID(), as EditModelViewModel, ShareModelFragmentViewModel and the theme details fragment now do. For the request, I map each old field to its new name by position and meaning. themeIdPrompt becomes prompt, modelOutputType becomes negativePrompt, numInferenceSteps becomes steps, and guidanceScale becomes cfg. Height, width, batchSize, modelId and themeId keep their names. Both string fields are empty, so the pairing of the two strings makes no difference to what gets sent. I still want the numeric values carried over exactly: 20 steps, 768 by 768, and 7 for cfg. I'm not taking this chance to change defaults.

I'm deliberately keeping the non-null assertions on the UID. The existing comment says these actions assume a logged-in user, and changing that contract is a separate decision from this rename. The false flag for cancel and true for delete in the cancel/delete requests also stays as it is. Any other view model still extending BaseViewModel without a type argument, or still touching userUID, probably needs the same treatment. I'll search for remaining uses rather than assume this file and the ones already updated are the only ones.

A test should pin down the request that generateThemesImages hands to GenerateThemeImagesUseCase: empty prompt and negativePrompt, steps 20, cfg 7, height and width 768, and batchSize, modelId and themeId passed through unchanged. It should also check that cancelModel and deleteModel build CancelOrDeleteModelRequest with false and true respectively, once a stored UID is present.